The tree drag-and-drop code in app.ui uses a bare integer 2 to mean "move". It shows up both where the drag handler is set up and where the no-drop cursor is picked. Readers can't tell what the number means. The drag action should be expressed by its proper name so the intent is clear and the two places can't drift apart.

Right now TreeDragHandler chooses the no-drop cursor by checking whether dge.getDragAction() equals 2. If it does, the cursor is DragSource.DefaultMoveNoDrop; otherwise it is DefaultCopyNoDrop. MainWindow2 constructs the handler with new TreeDragHandler(dragState, 2). Both literals mean the AWT move action, but nothing in the code says so. That makes the cursor check look arbitrary and easy to break if someone changes one side and not the other.

I'll replace both literals with DnDConstants.ACTION_MOVE and add the java.awt.dnd.DnDConstants import to each file. The constant's value is 2, so behaviour stays identical: move drags still get the move no-drop cursor, and anything else, including copy, still falls back to the copy cursor. I'm using the JDK constant rather than a private one in the handler because the handler's second constructor argument is probably passed on to the drag gesture recognizer as the allowed-actions mask, which needs a standard DnDConstants value. A test only needs to confirm that a move gesture still yields DefaultMoveNoDrop.